Holding up or down in the scrolling menus (states 11 and 12) and in the options list (state 21) does not auto-repeat as intended. The held key should step once each time the repeat interval elapses, not fire while the deadline is still in the future.

In states 11, 12 and 21 the repeat branch is guarded by nextRepeatTime >= frameTime. That is true only while the deadline has not yet passed. The comment even describes it as repeating "while frameTime has not passed nextRepeatTime". Once a repeat sets nextRepeatTime ahead of frameTime, the condition stays true every frame, so menu.offset or optionCursor moves on every frame. The comparison is simply reversed. I will flip it to frameTime >= nextRepeatTime in both places and rewrite the comment so it says a repeat fires once frameTime reaches nextRepeatTime. I'm keeping >= rather than > so that a frame landing exactly on the deadline still repeats. The clamping with Math.max(0, …) is left alone.

A test should hold a direction and advance frameTime in small steps. It should check that the offset or cursor changes only when the deadline is reached, and about once per interval. It should not change on every frame.